When fetching the questions waiting for an answer fails because the network is unreachable, callers cannot tell that apart from a refusal by the server. The fetch should report connectivity failures as their own kind of error, so screens can react to each case.

Today fetchWaitForAnswer in QuestionListBusiness declares only CodedException, which its comment describes as carrying the server's code and desc. The request goes through HttpClient, which probably signals transport problems with NetworkException. So the signature does not tell callers that a connection failure is a separate outcome from a server error. I could fold network failures into a CodedException with some made-up code, but that mixes transport trouble with server answers and loses the difference callers need. Instead I will declare NetworkException next to CodedException and let it propagate unchanged.

Every caller of fetchWaitForAnswer, probably a background task behind the teacher question list, still needs a look so it catches or declares the new exception and shows a suitable message instead of failing. A test should show that an unreachable network makes the method raise NetworkException, and that an error code from the server still gives a CodedException.